A rental vehicle's detail names the merchant that rents it out, but there is no page for that merchant. Travellers want to tap the merchant line and see the merchant's details, its reviews and rating, and the vehicles it has free for their pickup and return dates. Each vehicle should open the usual booking sheet. The code that loads the merchant and its vehicles is also out of step with the merchant state it writes to and with the nullable dates it receives. The page needs a navigation route that carries the merchant id and both dates.

RentalMerchantLoader has an early branch that builds a details map of string pairs, passes it to viewModel.createItineraryItem and returns without touching loading, error or vehicle state. Otherwise it clears the selected merchant and vehicle list, normalises startDate and endDate, loads the provider and falls back to a placeholder Provider when none comes back. It then fetches the fleet and filters it inside coroutineScope with RentalBookingCoroutine, passing the nullable provider plus null and 4. The merchant page will read selectedRentalMerchant, so I am retyping that state in AppViewModel from FleetMerchant? to Provider?, which is what the loader already assigns. Once that is done, the loader's remaining loose types show up. The details map can hold nulls while createItineraryItem wants Map<String, String>. startDate and endDate are nullable but the normaliser takes a String. The placeholder passes null for a field that probably is not nullable.

I am dropping null entries from the map and casting the result, with the unchecked-cast warning suppressed. The dates go through orEmpty(), so I still need to check that normaliseRentalPluginDateTime copes with an empty string. The placeholder gets an empty string instead of null. For the filtering I am switching to rentalFlow and pairing each vehicle with selected. That way every vehicle carries a non-null merchant, even when only the "Rental merchant" placeholder exists, and I no longer have to thread a nullable provider and unexplained positional arguments. Its package name, app.auth2, is unclear for rental logic, but it already takes vehicle–merchant pairs.

Alongside this, AppNavRoutes needs route 21, which reads merchantId, decodes pickupDt and returnDt and opens RentalMerchantProfileScreen. A test should go from home's rental card to the merchant line and check that the page shows the seeded merchant, its approved review and the fleet, and that tapping a vehicle opens the booking sheet.